The combat tests find the lamp, the cameras and the guards on level 0 by fixed positions in the game's actor array. Now that the level gains signs, triggers and more items, those positions shift and the tests end up checking the wrong objects. That produces failures, or worse, passes that mean nothing. The tests should find each object by what it is and its order among objects of the same kind, so they keep working as the level grows. The mine test should also start from a spot that still leads onto the mine.

Right now CombatTest keeps a row of constants: LAMP = 0, FIRING = 2, SWEEPING = 3, ROTATING = 4, PATROL = 6, ON_BLOCK = 7, SHIELDED = 8. Its own actor(index) helper uses them to read Game.actors directly. CheckpointTest does the same with its own LAMP, CHECKPOINT, PATROL and PISTOL. These numbers only hold while the level's actor list stays exactly as it is. The level is getting signs, triggers and item pickups for the objectives work, and the game now tracks script pages, a time limit and a level-complete state. So the flat indices stop pointing where the tests think they do. A test that grabs actor 6 expecting the patrolling guard may get something else entirely, and then its assertions on posX, mirrored or animation are meaningless.

The actors are already grouped by type, and Game.typeOffsets gives where each type's block starts. The robust way to address one is by type plus its position within that type. I am adding a small helper to Play for every test file to share. It returns Game.actors[Game.typeOffsets[type] + n], so it still returns null once the actor is gone, which the checkpoint tests rely on. I could have recomputed new flat constants, but they would break again with the next level edit. Keeping a per-test copy of the lookup would also spread the same logic across files, and the new ObjectivesTest needs it too.

The mapping I need is this. The lamp is the first type 2 actor and the checkpoint the second. The firing camera is the first type 3 and the sweeping one the second. The patrolling guard, the guard on the block and the shielded guard are type 7 numbers 0, 1 and 2. The pistol is the first type 13. ROTATING has no use in the assertions shown, so it goes with the rest of the constants, and the local actor helper goes too. Only FIVE, THREE and STAR stay.

One edge case is that the helper must be called at the right moment. Play.start() reloads the level and rebuilds the actor array. So every test that restarts mid-way has to look the guard up again after the restart rather than reuse the old reference. The existing tests already do this with guard = actor(PATROL), and I keep the same shape with the new call. Another is that a lookup for a removed actor yields null rather than throwing, which is what assertNull on the pistol, checkpoint and downed guard expects.

The mine approach also changes. The run onto the mine now starts from Play.place(1740, 179) instead of y 479, in both CombatTest and CheckpointTest's die(). That is probably where the mine sits relative to the reworked level layout, but I should confirm against the level data that pressing right for 14 ticks from there still ends on the mine and costs the expected health.

The tests should still pin down the same behaviour. The broken lamp shows animation 3 with the light off. The patrol guard moves and turns at the end of his range. Grab, carry and put down leave him at animation 16 with no partner. The guard on the block ends on the floor at y 479. The sweeping camera is at animation 4 once the alarm runs. The firing camera shows animation 2 after a grenade. They should now reach those objects by type, so adding the signs and triggers the new ObjectivesTest exercises does not disturb them.